The sectioned list adapter works out which section a list position belongs to in four separate places: item lookup, view type, enabled state and view creation. Each repeats the same walk over the sections, with header-versus-row and end-of-list handling written out again each time. The copies can easily drift apart, and then the list would show one thing for a row while treating it as another. I want one shared way to turn a position into its section and row. Headers, rows, view types and past-the-end positions should all behave exactly as they do now.

Today getItem, getItemViewType, isEnabled and getView each loop over sectionAdapters. Each takes the size of a section as its adapter's getCount() plus one for the header. If the position is 0 it treats it as that section's header. If the position is below the size it uses row position − 1 of that adapter. Otherwise it subtracts the size and moves on. getItem and getView also keep a section counter so they can ask headers for the right entry. getItemViewType keeps a running type offset that starts at 1 and grows by each passed adapter's getViewTypeCount(). Running off the end gives null, IGNORE_ITEM_VIEW_TYPE, false and null respectively.

The problem is only duplication. The same position arithmetic lives in four methods, each with its own bookkeeping, so a fix to one is easy to miss in the others. I'll pull the walk into a single private helper. It returns the section index and the row within that section, using −1 for the header, or null when the position is past the end. Each public method then branches on that result. A row of −1 means headers.getItem or headers.getView, TYPE_HEADER, or not enabled. Any other row goes to the section's adapter.

The helper returns a small int array rather than a holder class. It has to carry just two ints, and I don't want a new type for that. The cost is one small allocation per call, including getView, which I judge acceptable. getItemViewType can't get its type offset from the helper. Once it knows the section, it sums getViewTypeCount() over the sections before it, starting from 1. That gives the same offset the old running total reached. isEnabled keeps its rule that a non-BaseAdapter section counts as enabled.

Edge cases I'm keeping: a section whose adapter is empty still takes one position for its header. An empty sectionAdapters list makes every position fall past the end. Positions at or beyond getCount() still give the same fallbacks as before. One difference is negative positions. The old code handed position − 1 to the first adapter. Now any negative row reads as the header of section 0. The list should never ask for a negative position, so I accept this, but it is worth knowing.

A test should build an adapter with several sections, including an empty one, and check every position. Headers should give the header item and view, TYPE_HEADER, and not enabled. Rows should give the right adapter's item, and the view type should be offset by the earlier sections' view type counts. The position equal to getCount() and anything beyond should give null, IGNORE_ITEM_VIEW_TYPE and false. Nothing outside this class should need to change, since its public behaviour stays the same.